Sharing a file into the app from another app through a FileProvider doesn't work right today. The shared Uri is content:// with a display name but no file path behind it, so the upload can't find the file's bytes. Shared PDFs, DWGs and other files should land as cards in the inbox under their own names with their real contents, whatever way the other app shares them.

Right now getRealPathFromURI in BaseActivity returns the path for file:// Uris as is. For content:// Uris it asks the resolver for MediaStore's DATA column and otherwise falls back to uri.getPath(). A FileProvider Uri has no DATA column, so the fallback gives a provider-relative path that doesn't exist on disk, and the upload has nothing to read. I could try to map FileProvider paths back to real files, but another app's private storage isn't reachable that way. The general route is to open the stream. So when DATA yields nothing, I'll query OpenableColumns.DISPLAY_NAME, copy the stream into the cache dir under that name with FileIOUtils.writeFileFromIS, and return the copy's path. Using the display name keeps the card named "plan.pdf" rather than some opaque id. If that query or copy fails, it still falls through to uri.getPath(), which is no worse than today.

The existing share test in UploadTest hands over Uri.fromFile, which never reaches the content:// branch at all. I'll switch it to UriUtils.file2Uri so it goes through a FileProvider, the way real apps share. Checking only names and the viewer opened isn't enough, since a wrong copy could still produce correctly named cards. So the test should also assert that each card's stored source bytes equal "<name> from another app".